The admin factory stores the user agent, version and app id, but it gives callers no way to reach the course-schedule server. The app needs to fetch the course schedules of a category, and today nothing in the data layer can make that request.

Right now AdminApiFactory only keeps the static userAgent, version and appId set through a(...) and returns its singleton instance. No API object comes out of it. A new Retrofit interface, IAdminApi, describes the courseschedule/list call, taking categoryId and token as query parameters. The factory should hand out an instance of that interface, built against DataConstant.SERVER_URL with the stored user agent.

I'll add a lazily created IAdminApi field. A synchronized getter builds it through DataApiFactory.createRetrofit, so it reuses the shared client setup and doesn't wire up Retrofit a second time. Synchronization keeps two threads from each building a proxy. One edge case worries me: if the getter runs before a(...), userAgent is null and gets cached for good, so callers need to initialize first. A test should check that repeated calls return the same object and that the endpoint path and query names come out right.